In CryptoUtil.aesDecrypt the local Cipher variable is named `cphr`, an abbreviation that reads poorly and is inconsistent with ordinary naming. Rename it to a clear, descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now aesDecrypt gets an "AES/CBC/NoPadding" Cipher, stores it in a local called `cphr`, initializes it in DECRYPT_MODE with a SecretKeySpec built from the key and an IvParameterSpec built from the iv, and returns doFinal on the message. Any exception is wrapped in a RuntimeException with the message "decrypt error". The only problem is the clipped name `cphr`. Nothing about the logic needs to change. I'm choosing the full word `cipher` because it matches the class name and doesn't clash with anything else in the method.

This is purely a local rename. All three uses in the method move together: the declaration, the init call and the doFinal call. The transformation string, the key and IV handling, the exception message and the return value stay exactly as they are. No other files are changing alongside this, though it's probably worth checking them for the same abbreviation. Since behavior doesn't change, existing decryption tests should pass as they stand. A round-trip test with a known key, IV and ciphertext would confirm nothing moved.